When I open search from the category tab and switch to the groups results, typing one query after another does not reliably leave only the latest query's groups on screen. Results from an earlier keyword can remain or come back, especially after a "#3"-style entry. Each search should show exactly the groups matching the current keyword, even when searches run in quick succession, so people are not misled by stale results.

SearchFragment's search entry point stores the keyword and type, marks itself as searching, and clears a pending flag before hiding the header. A keyword matching "^#[0-9]+" is not sent as a search. I think the flag is what decides whether an arriving response still belongs to the current request. If it is cleared when a new search starts, a reply from an earlier keyword can probably still fill the list and overwrite the newer results. I plan to set pending to true at the start of each search rather than add a separate request counter, because the fragment already has that flag. I still need to check how the response handler and the "#" branch use it, so that an unsent "#3" does not leave the fragment stuck and the next real search still shows its results.

The test should follow the user's path, not call the fragment directly. It logs in, resets PageFactory.cache so MainActivity builds fresh pages, taps the search button on the HomeCategoryFragment at page 0, and switches SearchAllActivity2 to the groups tab. It then types 数学 and waits for 数学角, types 推理, waits for 推理爱好者, and asserts 数学角 is gone. Next it types "#3" and then 数学 again, and expects 数学角 back with 推理爱好者 absent. It checks the list through the shared shown helper, which returns text only when the view is shown and has a size, so the test reflects what a user actually sees rather than what sits in the adapter.